The normaliser fills widget models using "area" naming (areaId, areaType) and levelSlug, while the schema models and the GraphQL calls speak of providers (providerId, providerType) and a step slug. The normaliser should use the provider vocabulary throughout, so the naming is consistent from schema to submission.

Right now SchemaNormalizer fills each section from a provider using areaId = provider.id and areaType = provider.type. It builds WidgetStep with levelSlug = level.levelSlug, and it builds each SysSelectOption with areaType = nested.type. The model definitions of WidgetSection and WidgetStep now declare providerId, providerType and slug, so these named arguments no longer match and the normaliser won't compile. The mutations (submitKyc, finalizeRequirement, finalizeCacRequirement) also take a providerId, so "provider" is the right term all the way through. I'm only renaming the arguments. The values stay the same: provider.id, provider.type, nested.type and level.levelSlug.

SysSelectOption probably needs its own field renamed to providerType. That needs a check, along with any readers of the old names in the builder or UI. Tests that build WidgetStep positionally, like BuildSubmissionTest, are unaffected. A normaliser test should check that a section carries the provider's id and type, and that a step's slug equals the level slug.